The three-level car model selection dialog does not build. When it opens it tries to clear every series' selection, and each row tries to build its nested list of models, but both refer to the model type itself instead of the series' own model list. It also wires its confirm and "select all" buttons to listener classes that no longer match. The dialog should compile, start with nothing selected, and show the correct models under each series.

Right now the reset loop in the dialog setup walks each CarmodelTwo in carClassLists and sets isSelect to false. Its inner loop then iterates over com.selralin.chezhanggui.entity.CModel, which is a class name and not a collection. The same wrong expression is passed to SelectCarSeriesAdapterTwo in the row bind. The data each row needs is already on the bean: carmodelTwo.CModel in the loop and carClassListsBean.CModel in the adapter. So the fix is to use the per-row field in both places. A single shared list would not work, because every series must clear and show only its own children. SelectCarShopDialog has the same wrong expression and SelectCarTypeTwoAdapter has a matching one with ClassList, and they get the same correction, using datum.CModel, data.CModel and carClassList.ClassList.

The button listeners are the other part. The confirm logic now lives in ThreeTrueConfirmClickListener, with a matching select-all listener. This is probably so they do not clash with similarly named listener classes elsewhere in the same package. I point btnTrue and btnCheckAll at those. A test should check four things. After the dialog opens, every series and every child model has its flags cleared. Each row's nested adapter gets that series' own model list. Confirm with nothing chosen shows a toast and keeps the dialog open. A valid selection starts the purchase order screen with the comma-separated IDs.